Error and info logging across the event integrator passes bare numeric message IDs such as "1201" straight to the log helpers. Nobody can tell what a call logs without a lookup, and typos go unnoticed. Each call should name its message meaningfully so logging code stays readable and the compiler checks it.

In CellDispatcher, the method that reads a cell's timestamp catches any Exception from CellServiceCommunicator.readTimeStampFromCell, logs it with the literal "1201", and returns null. The other dispatchers and request builders have the same habit: "1127", "1314", "1316", "1321" and more. A mistyped ID compiles fine and only fails quietly at run time. I'm replacing each literal with a named constant from a shared EIFrameworkLogMessages class in com.zaldetra.sas.ei.util. Here that is GENERIC_EXCEPTION. Elsewhere the names are EXCEPTION_TRACE, the ARDISPATCHER_* family, CELL_NOT_AVAILABLE and so on. One central holder is better than private constants in each class, because the same IDs recur across dispatchers.

The behaviour must not change. The catch still logs and returns null, so GENERIC_EXCEPTION probably needs to resolve to the same ID that "1201" did. I still need to check its actual value in EIFrameworkLogMessages. Every touched file needs the import. A test should confirm that the constants equal the old IDs, so existing message-catalog lookups keep resolving.